The food-info event handler forwards every event to static helper methods on the item fragment and the detail activity, and hands back whatever those return. The helpers add an extra layer without doing anything themselves, and they hide what a VIP change, a splash-page event, a retry click or a back click actually does. The handler should invoke the fragment's and activity's real behaviour directly and return Kotlin's Unit, in line with the other click handlers.

Today invoke switches on kind. Kinds 0 to 2 cast the target to FoodInfoItemFragment and call observeVipChange, observeSplashPageEvent or onRetryClick, casting the argument to VipChange, GoThroughSplashPageEvent or View. Any other kind casts the target to FoodInfoDetailActivity and calls onBackButtonClicked with a View. All three fragment paths end in the same thing, reloading the page through refreshData. The back path ends in onBackPressedCheckShowInter. I could keep the helpers and only change what they return. But they would still be pure pass-throughs, and the sibling handlers are being changed to make direct calls. So I am calling refreshData and onBackPressedCheckShowInter from the switch and returning Unit.INSTANCE. That means the VipChange, GoThroughSplashPageEvent and View imports are no longer needed, and the class comment has to describe behaviour instead of argument types.

One behaviour shifts. The argument is no longer cast, so a mismatched argument no longer throws ClassCastException. The cast on the target still applies, and so does the rule that any unknown kind is treated as a detail activity. I still need to check that refreshData and onBackPressedCheckShowInter can be reached from this package. I also need to decide whether the old static helpers can be dropped or still have other callers. Tests should check four things. Kinds 0, 1 and 2 each call refreshData exactly once and return Unit.INSTANCE. Any other kind calls onBackPressedCheckShowInter once. The argument's value, including null, does not change the outcome.